The subscription-activation-down dialog fragment overrides its dialog-building hook and calls context helpers through short, opaque names (n0, o, e0). These names say nothing about their role in the fragment lifecycle. The fragment should use the standard DialogFragment and Fragment names, matching its sibling dialogs, so readers can follow and maintain it.

Today SubscriptionActivationDownDialogFragment overrides n0() to build its dialog. It inflates dialog_subscription_activation_down through ViewDataBinding.j with a LayoutInflater made from o(). It then wires the button to a ClickDispatcher holding the fragment and wraps the root view with DialogBuilders.createWithView on an AlertDialog.Builder made from e0(). The names are unclear, but the message string "Builder(requireContext()…ing.root)" hints that e0() means requireContext(). The inflater call likely corresponds to getContext().

I am renaming the override to the framework's onCreateDialog(Bundle savedInstanceState) and replacing o() with getContext() and e0() with requireContext(). The sibling fragments get the same treatment, so all of them stay consistent. The body otherwise stays the same: the inflation arguments, the null check, the ClickDispatcher(this, 21) listener and the builder call. Because the hook is marked @Override, a wrong signature fails to compile. A test only needs to show that the fragment still produces an AlertDialog with the inflated view and that the button still triggers its click action.